On a fresh install no theme is stored yet. The home screen comes up in its light palette, but the popup menu and the settings screen treat the missing theme as dark and show dark colours. A first-time user should see one consistent light theme everywhere until they pick dark.

Today HomeActivity only switches to its dark styling when "theme" in the abdumic preferences equals "dark", so an empty value leaves the light palette in place. The popup in HomeActivity, the palette check in ReadActivity and SettingsActivity.onResume test for "day" and send every other value to dark, including a missing key. Until the user picks a theme, the screens disagree. I could flip every "day" check to a "not dark" check, but that touches several files and leaves the stored value ambiguous. I would rather seed "theme" with "day" on startup, next to the existing "txt" seeding and before the dark check runs, so every reader sees an explicit value.

An already stored "dark" or "day" must be left alone, so I seed only when the value is empty. The comments in HomeActivity, ReadActivity and SettingsActivity that describe the missing-key fallback need updating. A test should assert that the preference is "day" after first launch, and that the popup's textview2 uses the light colour 0xFF31302E.